The cart job tests carry internal job numbers in their names and in the class comment: "Jobs J53-J59" and methods such as j53_addGoodsToTheCartFromAGoodsPage. The same numbering runs through the order, mine, ledger and web-page job test classes. These numbers point to a job list that readers of the tests don't have, so they add noise and risk going stale. The tests should be named only for what the user does, like "addGoodsToTheCartFromAGoodsPage". The test bodies and behaviour stay exactly as they are.

Today CartJobsTest opens with the comment "Jobs J53-J59: the cart…". Each test method has a prefix from j53_ to j59_ in front of a descriptive name, from addGoodsToTheCartFromAGoodsPage through checkOut. The prefix only maps the test to an outside job number. The text after the underscore already says what the test covers, so I drop the prefix. I also shorten the class comment to "Jobs: the cart…" and keep the remark that each test that changes a cart uses a buyer of its own. The bodies stay the same, including the calls to newBuyer, addFromDetail and openCart and the toast assertion.

One other option is to keep the numbers and just check that they are correct. But nothing in the code depends on them, and keeping them matched to a list outside the code is the real problem, so removing them is cleaner.

The same job-number scheme appears in the sibling classes, so they get the same treatment: OrderJobsTest, MineJobsTest, MineBookJobsTest and WebPageJobsTest. Some cases need care:
- MineBookJobsTest has two methods each under j90 and j91. Once the prefixes go, their names must still be distinct.
- OrderJobsTest has a method named after two jobs, j68 and j70. It needs a plain "…AndSeeThatItIsPaid" name.
- A comment in OrderJobsTest mentions "J60" and should be reworded to describe what it checks.
- OrderJobsTest calls CartJobsTest.addFromDetail. That helper keeps its name, so the call still compiles.
- Any test filters or run configs that select tests by j-prefixed names probably need a look.

Nothing in behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test still runs under its new name, with no two names colliding within a class.